After pressing "restore defaults" on the camera image settings screen, the sliders keep showing the old values. A later save sends those stale values (contrast 99, for example) and undoes the reset. The screen should show the camera's restored values after a reset, and saves should carry them.

The 1495 reply handler in SettingImgSettingActivity clears SetDefault on mIPCNetCamColorCfg_st and shows a toast, and that is all it does. The camera has reset its colour settings, but the in-memory struct and the sliders still hold the old numbers. The next save or slider release sends the old numbers back. My fix: when a 1495 reply arrives while SetDefault is still true, request the picture config again with Cmds.P2PCameraGetPicCfg before clearing the flag. The existing 1497 path should then refill the struct and the UI. I reuse that path instead of hard-coding default values on the client. The check has to happen before the flag is cleared, so that ordinary saves do not trigger an extra fetch.

In the test, after set_default_btn I wait for contrast_tv to read "128". Then I blank the server's stored colour, so only a fresh save can fill it. I assert that the save sends "Contrast":128 and that SetDefault is false.